The Retrofit provider for the primary HTTP stack, like its siblings, is written against two unclear types: a provider interface named a_2 and a null-check helper called as b_2.d. Nobody reading it can tell that it is ordinary dependency-injection wiring, or what the wrapped call guarantees. It should be expressed in the standard injection and precondition types, so the provider reads like every other Dagger factory and keeps the same three inputs and behaviour.

Today RetrofitProvider implements a_2<Retrofit>. It holds the HttpModule plus a_2 handles for OkHttpClient, Gson and ResourceProvider, and its static provideRetrofit passes the result of module.createRetrofit through b_2.d. From how they are used, a_2 is probably javax.inject.Provider, and b_2.d is probably Dagger's not-null check for @Provides results. The names hide that, so whoever reads the wiring has to guess.

I plan to import javax.inject.Provider and dagger.internal.Preconditions and change every a_2 to Provider: the implemented interface, the three fields, and the parameters of the constructor and of create. The b_2.d call becomes Preconditions.checkNotNullFromProvides. I am swapping types only and not rewriting the factory. The generated-factory shape (create, the static provideRetrofit, the fields) is what DaggerAppComponent and the other providers expect, and it must stay as it is. Field names, parameter order and the createRetrofit call stay the same.

Because the interface type changes, every caller has to change with it, or the code won't compile. SecondaryRetrofitProvider, HttpClientProvider and DaggerAppComponent need the same swap. Any other file still typed against a_2 also needs a look, since a_2 and Provider are probably not assignment-compatible if a_2 is its own interface. One behaviour to check is that a null from createRetrofit still throws, now from checkNotNullFromProvides. A test should build the component, get a non-null Retrofit from this provider, and confirm that a module returning null makes provideRetrofit fail.